Timeline posts show the wrong time: the header shows the author's own creation date rather than when the post went up. Posts loaded from storage also lose details like video previews, attachments and subscription state. Each post should also have a menu offering share, and edit or delete where permitted.

Today `transformMessageEntry` builds a `TimelineItem` by hand from `entry.timelineItem`. It copies id, type, sender, senders, data, permissions, like count, comment count, bookmark and translatable, and nothing else. `ItemDetails` already maps itself to a `TimelineItem` through `item`, which fills in `linkedContents`, `isSubscribed` and `attachments`. The hand-made copy therefore silently drops those fields. I am adding a `created` field to `TimelineItem` and filling it in that mapping. If I extended the hand-written copy instead, the two mappings would keep drifting apart, so the repository should simply return `entry.item`.

The header then reads `item.created` instead of `sender?.created`. Rows stored before this may have no `created`, so the date stays blank rather than wrong. A test should check that `transformMessageEntry` keeps `created`, attachments and subscription state. It should also check that a null `created` gives an empty date, and that the menu passes `canDelete` and `canEdit` only when `permissions` allows them.